The "open app" confirmation dialog in the search screen is built through a dialog-builder type and methods whose names (such as `OooOoo`, `OooOo00`, `OooOoO` and `OooO0o0`) give no hint of what they do. Nobody can tell at a glance which call sets the title, the message or the button, or which button gets recoloured. The dialog should be built with the standard Material alert dialog builder and its ordinary, readable calls. It should look and behave as it does now: same title, same message, an OK button with the accent colour, and the same click handling in both branches.

Today both branches in SearchActivity, the one where the current activity is a BaseActivity and the fallback, construct an `OooO0o_2` builder with a theme argument of 0. They call `OooOoo` with `R.string.open_app` and `OooOo00` with the value looked up from `FavoritesManager`. They call `OooOoO` with `android.R.string.ok` and a `SearchDialogClickListener`, then `OooO00o` to create the dialog. After `show()` they call `OooO0o0(-1)` and tint the result with the accent colour. What each call does is unclear from the names alone. From how they are used, they probably map to setTitle, setMessage, setPositiveButton, create and getButton.

I plan to switch the import to `MaterialAlertDialogBuilder` and rename each call to match. The arguments stay as they are, including the theme value of 0 and the listener modes 0 and 1. I'll keep the order of `show()` before `getButton(-1)`, because the button probably only exists once the dialog is shown. The safe-call stays too, since `getButton` can still return null. I'm not merging the two near-identical branches into a helper. They differ in context, in mode and in whether `finish()` runs first, and this task is only about readability.

Other code depends on the same builder. SkinPickerDialog subclasses it, so it needs the same move, with its `create()` override returning `androidx.appcompat.app.AlertDialog`. DailyEditorActivity's fallback builder and the `loadingDialog` field in DailyHabitsActivity need the same treatment, and any remaining uses elsewhere still need a look. A test should check that the dialog shows the open_app title and an OK button tinted with the accent colour. It should also check that tapping OK invokes the listener with the expected mode in each branch.